On the phone home screen, sharing an article through the share menu ignores the app the reader picks. The page is asked for the current article's sharing info, but its answer starts the generic template share instead of going to the chosen target, such as a mail app. Sharing should open the picked app with the article's title and link. Separately, when the category grid moves to a newer edition, a category with no teaser in that edition still shows the previous edition's image. It should show none, so readers are not shown stale pictures.

Today the share test in FTPhoneHomeActivityTest stops early. It picks a share target with a bare ACTION_SEND intent and only checks that the web view was told to run javascript:app.getSharingInfoForCurrentArticle(). It never checks what happens when the page answers. In HtmlFragment, every alert message containing "shareArticle" goes straight to startSharing(share), so the answer to our own request loses the target the reader picked. My fix is in HtmlFragment: remember that the fragment asked for sharing info when it loads that javascript. When the answer arrives and that flag is set, clear it and hand a TWShareObject built from the article's url and title to mListener.shareArticle. A share the page starts on its own keeps the template path. I could have had the fragment hold on to the chosen intent, but the listener already owns the share target, so a single flag is the smaller change. I can't fully rule out an edge case: a share the page starts itself while a request is still pending would be taken for our answer. I accept that, because the two messages carry the same payload.

The test now has to carry the full round trip. It gives the chosen intent a package, com.example.email. It feeds the answer in through the shadow's WebChromeClient using onJsAlert, with a JSON message holding a title and url and a JsResult whose receiver does nothing. Then it reads the next started activity and checks two things: the package is still com.example.email, and EXTRA_TEXT is "Port traffic grows again, https://example.com/tw/301/3011". The exact text format probably comes from how the share object is turned into text, so I should confirm it against that code rather than assume it.

For the category grid, the test that switches to content package 302 already checks the first cell's image. In 302, EDUCATION has no teaser, yet its cell still shows 301's image, probably because the cell view is reused without being cleared. I'll add a check that teaserImage of grid child 5 is null. That needs a static import of assertNull, and the adapter must reset the image when no teaser matches.

Finally, TWDownloadHelper.downloadTabletOptimizedPackage takes an extra argument, probably a progress listener, so the download reports progress before it completes. This test doesn't observe progress, so it passes null, as FTLiveNewsUpdateHelper does. Any other callers, including downloadPdfPublication's, need the same update.